Request-reply handlers across the app match responses on bare numeric request codes like 2015081606. These are hard to read and easy to mistype or let drift from the code that issues the request. Each handler should match on a named code that the owning manager defines.

In this activity, onSuccess and onError both switch on bRequest.reqTypeInt and match the memo-list reply with the literal 2015081606. The same pattern repeats in other screens. Those numbers are probably set by ExpressManager when it builds the request, so each handler silently repeats a value that lives elsewhere. The literals also collide. 2015081790 and 2015081791 mean the address list and set-default in ExpressAddressActivity, but delete and operate in AddressAddActivity. Names make clear which manager's request is meant.

I'll match on ExpressManager.REQ_TYPEINT_MEMO_LIST in both handlers. I still need to check that ExpressManager defines that constant as a compile-time constant holding the same value and uses it when issuing the request, because a Java case label needs a constant expression. Behaviour must stay the same, so a test should confirm that the memo-list success and error paths still run, including showErrorView on failure.